The text-link helper in TextLinkUtils uses a pair type called FragmentPair to record each replacement string alongside its click listener. That type is unclear and keeps the file from building cleanly. The helper should rely on a plain, standard pair so it compiles and works the same way.

At the moment the method reads the TextView's text and fills `listenerList` with `FragmentPair<String, View.OnClickListener>` entries. There is one entry per listener that yields a replacement. Every "FSLL.placeholder.$originalValue" marker gets replaced by that replacement, and the list is probably used afterwards to attach click spans. The only job of `FragmentPair` here is to hold two values. Kotlin's own `Pair` does that with no extra dependency, so I'm switching the list's element type and the `add` call over to `Pair`. I'm not adding a new holder class because the standard one is enough.

I still need to check how the list is read further down in the method. If it uses `first`/`second` or destructuring, `Pair` handles both, but field names that only exist on `FragmentPair` would need changing. A test should check that each placeholder turns into its replacement text, that every occurrence is replaced, and that tapping a span runs the matching listener.